SurfaceRenderView and TextureRenderView each keep their own list of render callbacks and their own copy of the surface's last size, with the same add, remove and notify logic written twice. The copies can drift. For example, a SurfaceRenderView whose surface has been recreated replays the previous surface's size to a late callback until the new size arrives. Both views should share one implementation of the callback and surface-state handling. A callback added while a surface exists should always hear about it at once, with that surface's current known size.

Today SurfaceRenderView holds a CopyOnWriteArrayList of RenderCallback plus width and height fields. It decides whether a surface exists by checking surfaceHolder for null. surfaceCreated notifies with 0, 0 but leaves width and height alone, and only surfaceChanged updates them. So after a destroy and recreate, a callback added before the next surfaceChanged is told the old surface's size. TextureRenderView repeats the same list and fields, keyed on surfaceTexture being non-null, and passes 0 as the format to onSurfaceChanged. Both already own a RenderMeasure for aspect-mode measuring, and that class is package-private and shared.

I'll move the callback list and the surface's known size into RenderMeasure, alongside the measuring. I'm not writing a base class because the two views extend different Android classes, SurfaceView and TextureView. A separate helper would mean a second shared object for little gain. RenderMeasure needs the view's RenderSurfaceHolder to pass to callbacks, so it takes one in its constructor. In SurfaceRenderView the anonymous holder can go straight into that constructor. TextureRenderView keeps its holder field and builds the measure after it, since field order matters there. A surfaceReady flag set on create and cleared on destroy replaces the null checks for callback replay. surfaceCreated records the size it is given, so the SurfaceView path resets to 0, 0 instead of keeping stale values. The views still keep surfaceHolder and surfaceTexture, probably for bindToMediaPlayer.

A test should check several cases. A callback added before creation gets nothing until surfaceCreated. One added after creation gets onSurfaceCreated immediately with the latest size: 0, 0 for a fresh SurfaceView surface, and the surfaceChanged size once that has arrived. One added after destroy gets no immediate call. removeRenderCallback stops further notifications. The format given to surfaceChanged reaches the callbacks unchanged.